The image loader's download routines start their status variable at the bare number 404. This magic literal hides the intent: it is meant as a "not found / not OK" default. Each occurrence should use the named HTTP status so readers see the meaning and don't mistype it.

In AdImageLoader, three separate runnables that fetch an image over HttpURLConnection each declare a local status initialized to the literal 404. One of them carries a comment explaining that the value is a starting point so that any exception thrown before a response code arrives sends the flow down the non-OK branch. The other two have no comment, so a reader has to work out why 404 in particular was picked. HttpURLConnection already defines HTTP_NOT_FOUND with the same value. Using it makes the intent visible without adding a constant of my own.

The value stays identical, so behaviour doesn't change. The later OK/non-OK comparison should still work the same way, though I should check that it compares against a named constant too, for consistency. No new test is really needed. Existing coverage for the failure path should still show that an exception before the response code counts as a failure.